In the personal center fragment, the local variable that holds the logged-in user's id from preferences is named `name`, which is misleading because the fragment also displays a user name. The upload callback also carries a redundant cast. This should be a readability cleanup only, with behavior unchanged.

In `initPhoto`, the value read from `PerfHelper.getStringData("login_user_id_key")` goes into a local called `name`. An empty value means nobody is logged in, so the code sets `sixin` to `new_sixin`, hides `user_tag` and sets the "登录小日子 遇见美好" prompt. Calling an id `name` next to `user_name` invites confusion, so I'm renaming it `userId`. The empty-string check and every branch stay exactly as they are.

In `onUploadSucceed(FileInfo result)`, the expression `((FileInfo)result).url` casts a value that is already a `FileInfo`. I'm dropping the cast and keeping the same URL and HTML string. This fits the broader tidy-up of misleading names and redundant casts or temporaries in other classes. Both edits are purely local, so nothing else has to change. A test only needs to confirm the screen still behaves the same with an empty versus a non-empty stored user id.